The fragments in the gift card, return, cancellation and signup flows look up their cached views through helpers with inconsistent names: most callers use `findCachedView`, while at least one calls `getCachedView`. That makes the code harder to read and search, and easy to get wrong when adding a caller. We want one lookup name, in line with Android's usual `findViewById` style, used at every call site. The preview binding code also reads a request-code constant into locals it never uses, which should go. Screen behaviour must not change.

In `PreviewObserver`, the `case 0` branch binds a `PreviewModel` onto `PhysicalGcPreviewFragment`. It reaches every view with `fragment3.findCachedView(ViewIds.…)`: title, delivery icon and text, value, inclusions header, issuer text and image, T&C text, the inclusions and gift card recyclers, the large preview, and the proceed button. The other branch opens the cart. Both branches start by copying `PhysicalGcPreviewFragment.REQUEST_CODE` into `requestCode` and `requestCode2`, and neither local is read afterwards.

The other call sites spread the problem. `GiftCardFormObserver`, `ClickableUrlSpan`, `PreviewGiftCardViewHolder`, `LinkClickSpan`, `DenominationUpdater` and `ReturnReasonItemClickListener` all use `findCachedView`. `ConsentCheckedChangeListener` calls `getCachedView` on `PfSocialSignupFragment`. The same idea carries two names, and neither matches the platform's `findViewById`. I'm moving every caller to one name, `findCachedViewById`, and renaming the fragment helpers to match in the files that define them. I could instead add the new name as an alias and leave the old ones in place. That would keep three spellings alive and undo the point of the cleanup, so I'm replacing them outright.

The cancellation dialog branch in `ConsentCheckedChangeListener` is an exception. There I'll go through `requireView().findViewById(ViewIds.flConsent)` instead of a cached helper. That dialog already has a cache helper of its own, and this avoids renaming it just for one lookup. I still need to check that `itemCancellationDialogRd` is only touched while its view exists, because `requireView()` throws rather than returning null.

Behaviour should not move. The helper keeps its semantics under the new name, so the binding order stays the same. Within the lines I'm editing, the amount still gets the "₹ " prefix, a null amount still clears the text, and the footer span still uses flag 33. Dropping the two `REQUEST_CODE` reads changes nothing that matters. The constant is static, and the class is already loaded because a fragment instance is at hand, so no initialisation side effect is lost. `DenominationUpdater` checks the looked-up view for null, so the renamed helper must keep returning null for a missing view rather than throwing. I'll confirm that when renaming its definition.

Beyond the files I'm editing, I have to make sure no other callers still use the old names. That means searching the whole project for `findCachedView(` and `getCachedView(` after the rename, including other fragments and adapters that hold a fragment reference. Anything left over would fail to compile, which is the main safety net here. Reflection or string-based lookups of these names would not, so I'll check for those too, though there are probably none.

For tests, a binding test on `PhysicalGcPreviewFragment` should pin down the visible result. Emit a `PreviewModel` with a heading, inclusions, issuer, footer and a non-empty carousel. Then assert the title text, the "₹ 500" value for amount "500", the cleared value for a null amount, and that the first carousel image is loaded into `ivPreview`. Also assert that proceed-to-pay has the fragment as its click listener. For `PfSocialSignupFragment`, a check that toggling consent enables and disables `btnSubmit` covers the former `getCachedView` site. Beyond that, a clean build is the strongest check that the rename is complete.